The Robolectric tests for the identification screens all take their shared helpers from TalentRecordTest. That includes the ones for laying out a RecyclerView, typing into a form field, tapping a view, finding views and picking from a dialog list, even though these are general plumbing and not about the talent record itself. The helpers should live in one neutral place that every identification test can draw on. The Shunde review test and its siblings should keep exercising the same flows unchanged, including filling in the telephone, address, major, college and degree fields and reaching the titles list.

Right now ReviewShundeTest statically imports choose, laidOut, next, openTile, pickPhoto, put, step, text and wheel from TalentRecordTest. Of these, laidOut measures and lays out a RecyclerView at 1080x1920 so that its rows exist. put sets text on a NormalEditText or plain TextView and idles the looper. Beside them, TalentRecordTest also holds tap, the text and class-based find helpers, and the inline loop inside its dialog chooser. That loop walks the latest dialog's ListView, clicks the matching row, and throws "no item" otherwise. These are generic view-driving helpers. Keeping them in one feature's test class couples every other identification test to it.

I am moving laidOut, tap, find and the dialog-pick logic into IdentificationGateTest. The dialog-pick logic becomes pickInDialog there, and TalentRecordTest's chooser now calls pickInDialog(item) after its tap and idle. I am also renaming put to enter as it moves. The name put reads like a map operation, while enter says what the helper does to a form field. The behaviour should stay the same: set the text on whichever field type it is, then idle the main looper. I am not copying the helpers into each test. That would only spread the duplication further. TalentRecordTest keeps text, clickable and the flow helpers like step, next, wheel and pickPhoto for now, since they are tied to its activity sequence.

In this file the change is purely at call sites. The laidOut import now points at IdentificationGateTest, and the put import becomes an import of IdentificationGateTest.enter. Every put call becomes enter: the telephone and address on the person page, and on the rating page the major, graduate college, granting unit, degree major and degree certificate number. The sibling file with the same import block needs the same laidOut redirect. EvaluationEntryTest calls the helpers with qualified names, so its laidOut and put calls switch to IdentificationGateTest.laidOut and IdentificationGateTest.enter. TalentRecordTest itself now imports find, laidOut, pickInDialog and tap statically. Any other caller of the removed helpers probably needs the same treatment, so I will search the test tree before building.

No assertions change. The tests should still pin the same things: the name, ID and nation prefilled on the person page, "请选择户籍" after the telephone is entered, and the titles list reaching its "无" choice. If they all pass unmodified apart from the call sites, that shows the move kept behaviour intact.